Callers open the text-input screen by passing bare integers (101 through 108) as the page type, so it isn't clear which screen each number configures. Nothing stops a typo or a collision either. Each caller should name its page type, so the code reads clearly and stays consistent across screens.

Today the order-creation screen passes 106 for the order title, 107 for the play address and 108 for the remark to InputTextActivity_ through pageType. Other screens do the same with 101 to 105. InputTextActivity probably branches on these values to set its title, hint or length limits. Only that class knows what each number means, so a reader of a caller has to go and check. I'll declare named static constants on InputTextActivity and have every caller reference them. I won't keep per-caller constants or switch to an enum, because pageType already takes an int through the generated intent builder. Constants on the receiving class keep that signature and put the definitions next to the code that interprets them.

The constant values must stay exactly the same integers, so behaviour doesn't change. InputTextActivity's own comparisons should probably use the constants too, which I still need to check. I have to update every call site: publish inform, both my-space must-fill items, main show add and update, more-data intro, and the three order fields here. A test should confirm each constant equals its former literal.